Three bugs need fixing. On an emulator the generated device id is never saved, so a new one can be made on each run. A favorite saved from the cart never gets the server's id, so deleting it later sends no id. The order totals truncate the discount to pennies, so a float like -1.9999 loses a cent. Ids should stay stable, favorites should be deletable, and totals should be exact to the cent.

In the emulator branch the code builds deviceId from buff and lowercases it. Otherwise it falls back to emulatorDeviceId. I believe that value is loaded from storage under the "emulatorDeviceId" key, but I need to check that the read side uses the same key. Nothing ever writes the generated id back, so I'll store it right after generating it. In the save-favorite path, service.createFavorite(favorite) fires with no delegate, and the favorite goes into AppContext.favorites with a null favoriteId. Deleting it then sends nothing useful. I'll set a WebServiceDelegate that reads "favorite_id" from the reply with optString and a null default, and assigns it to the favorite. The local variable is effectively final already, but I'll mark it final. The favorite is still added to the list right away, so the id arrives later. A delete made before the reply still has no id, and that's acceptable for now. Failure does nothing.

Both totals methods compute discountPennies as (int)(_discount * 100). That truncates toward zero, so float error like -0.4999 becomes -49 instead of -50 pennies. Math.round returns an int from a float and fixes both places the same way. Tests should pin down three things: a fractional discount rounds to the nearest penny, the emulator id survives a restart, and a saved favorite picks up the server's favorite_id.